Every level-up title shown on screen is currently recorded twice by the currency tracker, which inflates the level-up counts. Each title packet should be counted exactly once, so that the tracked totals match what the player actually saw.

TitleMixin hooks method_34083 on class_634 at HEAD and passes every title text to CurrencyTrackerClient.recordLevelUpTitle with no filtering. Vanilla first calls this handler on the network thread. There, forceMainThread re-queues it on the client thread and stops it, and later it runs again on the client thread. An injection at HEAD fires both times, so each title is recorded twice. Filtering by thread or adding a dedupe in recordLevelUpTitle would also work, but moving the injection to TAIL is simpler. The network-thread pass stops before the tail, so only the client-thread run reaches it. The Javadoc should explain why TAIL is used.

SoundMixin has the same HEAD problem on method_11146 and method_11125, so it gets the same fix. A test should check that one title packet produces exactly one recordLevelUpTitle call, on the client thread.